The voice channel member list screen no longer compiles against the reworked member view model and click listener. The view model now exposes its total count and "has more" state differently. The member click listener is now built from the fragment itself rather than from a lambda. Other code also needs to read this screen's member adapter, but the adapter cannot be reached from outside today. The screen should build again, keep its current behaviour, and let outside callers read the adapter without being able to replace it.

Right now the fragment observes `channelMemberViewModel.totalCount` to fill `total_member_count` and calls `hasMore()` before appending a fetched page. It also builds `MemberClickListener` from a lambda that forwards to `themeClicked`, and keeps `channelMemberAdapter` as a private lateinit. The view model now offers `totalCountData` as the observable and `hasMore` as a property, so I point the observer and the `endLoading` call at those. The order stays the same: loading ends first, then `addAll`, with `showError` on any failure. `MemberClickListener` now takes the fragment. I pass `this` and let the listener call back into the fragment. I should confirm that `themeClicked`, or whatever the listener calls, is reachable from it.

For the adapter, I make the getter public and keep a private setter rather than fully exposing a mutable field. Outside code can read it, but only the fragment assigns it. Reading it before `onViewCreated` assigns it would throw, so I need to check whether any caller could reach it too early. Probably the listener itself needs the adapter to look up the clicked item. The observer classes for the voice activity are also losing their unused type parameter in the same sweep. That is unrelated in behaviour, but all of it has to compile together. A test should pin that the title shows the count from `totalCountData`, with 0 when it is null, and that `endLoading` receives the `hasMore` value.